Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) and (RelativeLayout). Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups in the free-run info panel and in the other activities and views that still use casts should be cleaned up. Behaviour must stay exactly the same, with the same views, ids and listeners.

In FreeRunActivity.uiRunInfo, the lock layer rlRunMainlock and the six info TextViews (tvRunFree_Info1_Title, the two Info1 contents, tvRunFree_Info2_Title and the two Info2 contents) are each assigned through an explicit cast. findViewById is generic in the SDK, so the target type is inferred from the field being assigned. Each cast is dead weight and gets flagged as redundant. Some nearby code in other classes already uses the uncast form, so the codebase currently mixes both styles.

My plan is simply to drop the casts and let inference do the work. I keep the field declarations, ids, trailing comments, the touch listener that hands events to getDoubleTabGestureDetector(), and the setRunInfo() call unchanged. I don't switch to view binding or a different lookup mechanism, because that would be a far larger change. Another pass applies the same edit in other files. One case needs care: a cast that wraps a call chain, such as ((TextView) itemView.findViewById(...)).setText(...), cannot lose its cast, because nothing supplies a target type for inference. Those stay, and I only strip casts where the result goes directly into a typed variable or field. A lookup on an inflated view, view.findViewById, is handled the same way.

The risk is limited to compile-time typing. If a field's declared type didn't match the layout's actual view class, the old cast would have failed at runtime with a ClassCastException, and inference fails at the same point, so behaviour is identical. No new logic needs a unit test. A successful build plus a quick launch of the free-run screen, confirming the info texts render and double-tap on the lock layer still works, is enough.